This view no longer builds against the current model classes. It still calls is_want() and is_private() as methods, and it assigns BeatEntity's duration as a property, but the models no longer expose them in that form. The view and its sibling call sites need to compile again while keeping the same wanted, private and duration behaviour for feed playback.

Right now VideoPlayHeadView reads the beat's want flag with data?.beat_info?.is_want() and the work's privacy with data?.is_private(). It also fills the battle's BeatEntity with this.duration = ...toString(). The models now expose is_want and is_private as plain properties, so those calls no longer resolve. I'll read them as properties instead. BeatEntity's duration probably can't be assigned through Kotlin property syntax any more, so I'll call setDuration explicitly. Other places that fill a BeatEntity, such as BattleTipsView and WorkItemHolder, need the same treatment. The file also refers to MarqueeTextView, so it probably needs that import for the build to pass.

The behaviour must not drift while I do this. Any nonzero is_want still counts as wanted, and that check only runs after beat_info has been confirmed non-null. isPrivate stays true only for a value of exactly 1. A null duration still becomes the string "null", because toString is still called on the nullable value before it is passed on. The NullPointerException thrown when nid is missing stays as it is. Other files need matching accessor fixes: WelcomeFishDialog's follow_info fields, WorkItemHolder's isTop and setData, and MineDynamicFragment's request types. Other model users elsewhere in the project still need a look. A test should pin down that is_want values of 0 and 1 map to false and true, that is_private 1 maps to true and anything else to false, and that a null duration yields "null".